In the reply list screen, the field that holds the id read from the intent's "id" extra is named replyId, but it is not the id of a reply. It is the id of the item whose replies are listed and to which a new reply is posted, passed together with dataType to the page request and the comment request. The name misleads anyone reading or extending the screen. The field should be renamed to describe what it holds, with no change in behaviour.

Right now onCreate reads the "id" extra into replyId with a default of -1, then reads dataType from the "datatype" extra. If replyId is -1 it shows a toast with the id. Otherwise it binds the views and starts a pull-down refresh. loadReplies passes dataType, replyId and the page to requestAppInfoPage, and sendReply passes dataType, replyId and the input to requestComment. In both calls the value is the parent item the replies belong to, not a reply, so the name suggests the wrong thing. That matters as soon as someone adds real per-reply ids, for example for replying to a specific reply.

I'm doing a plain rename to itemId, because the value and its meaning are already correct. Only the label is wrong. I keep the -1 sentinel, the "id" intent key and the toast text exactly as they are, so callers that start this activity don't need to change. The existing comment about -1 meaning the extra was absent still holds. The field is private, so the rename stays inside this class. I'll still search the project for any reflection or string-based access to "replyId", though that is unlikely.

Nothing else changes. There is no new behaviour to test, but an existing or quick instrumentation test could pin down two things: an intent with "id" set leads to requests carrying that id, and a missing extra shows the toast without starting a refresh.